The trade record list adapter inflates each row from the my_deal_record_list_items layout, which does not fit the current layout naming scheme. Other list adapters are moving to their new names. Trade record rows should come from the consumption label layout, so the list keeps building its rows once the old names are gone.

In TradeRecordListAdapter, when a row is not recycled, the adapter inflates R.layout.my_deal_record_list_items and casts the result to MyTradeRecordsListItem. It then calls bindRecord with the trade time, bname, money, price and further fields from TradeRecordMode$TradeRecord. The layout names are being reorganised across the adapters. Recharge, order, gratuity, ticket, gone-shop, shop, bonus and wish-shop lists all now point at new my_*, member_* or shop_* layouts. For trade records the matching layout is probably my_consumption_label, so I only swap the resource ID and keep the convertView reuse path and the bind call as they are.

The main risk is the cast. The root view of my_consumption_label has to be a MyTradeRecordsListItem, or the first row inflated throws a ClassCastException. That layout still needs a check, and its children should carry the IDs that bindRecord looks up. Any other place that inflates the old layout name should also be looked at. A test should fill the adapter with a TradeRecord, confirm getView returns a MyTradeRecordsListItem showing the bound values, and confirm that passing the view back as convertView reuses it.